The app has two overlapping helpers for applying system window insets to views: applyWindowInsets with a retainPadding option, and applyPaddingFlags with positional or isTop-style flags. They should be merged into one consistent API so callers handle status bar and nav bar insets the same way everywhere.

Right now, BaseTermDepositFragment.animateToolbar calls applyWindowInsets on toolbarBackgroundContent with top and retainPadding, and on toolbarContent with left, top, right and retainPadding. The NTB fragments call applyPaddingFlags instead, either with isTop/isBottom names or with eight positional booleans. Having two helpers invites drift in behaviour. I'm moving every caller to a single applySystemInsets. Its side flags are named left/top/right/bottom, and it can apply the top inset as a margin through topAsMargin.

The toolbar needs a decision. It used retainPadding so its own padding survived. Applying the top inset as a margin keeps the toolbar's padding untouched too, so I use topAsMargin there. I need to confirm visually that the toolbar and its background still sit below the status bar. The positional call in ExistingApplicantFragment only works if the parameter order of applySystemInsets matches the old eight-flag order, and I still need to check that. A test should pin down that the requested insets land as padding or margin on the right sides and that existing padding is kept.